The device friendly name state observer depends on helper types whose names (z1_2, l_2, j_2, o_2, and the y_2 navigation helper) give no hint of what they do. Anyone reading it has to track each one down to learn that it is a null check, a one-argument function, a lambda base, a unit value or a navigation lookup. I want this observer, and its sibling observers and handlers on the name screens, to use the standard Kotlin runtime types and the standard Navigation API directly. Screen behaviour should stay exactly as it is today, so the code is simply easier to read and maintain.

Today DeviceFriendlyNameStateObserver extends j_2 and implements l_2. It calls z1_2.k to null-check binding views before touching them, and it returns o_2.a from invoke. In the remote-flag branch it builds a Bundle with "_isRemote" set from LogDefaults.enabled, passes it to androidx.activity.y_2.d(fragment).m(...) with R.id.dashBoardContainerFragment, and then clears the flag. Each of these names is unclear. From how they are used, they act as a Lambda base, Function1, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, and a NavController lookup followed by navigate.

The problem is readability and the reliance on unclear indirections. The cleanest fix is to reference the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, and NavHostFragment.findNavController(fragment).navigate(id, bundle). I could wrap the unclear helpers in better-named local utilities, but that adds yet another layer over types the standard library already provides. Using the library directly also makes the observer look like the other Function1 lambdas.

The logic itself must not move. The branch order stays as it is: GenericFailure shows a validation error via DeviceSerialMessages, the placeholder state disables interaction and makes progressCircular visible, OtherErrorState leaves progress and blocking alone, and the fallback enables interaction and hides progress. The null-check messages keep their text, for example "mBinding.progressCircular". One edge case is worth keeping in mind. The null check still throws if a binding view is null, and I expect Intrinsics to behave the same way z1_2.k did, but I should confirm that. The LogDefaults.enabled reset must still happen after navigate, so the flag is used only once.

The same rename applies to the sibling classes: FriendlyNameEditStateObserver, DeviceFriendlyNameErrorObserver, DeviceFriendlyNameTextHandler and DeviceFriendlyNameChangeHandler. FriendlyNameEditStateObserver still calls androidx.activity.y_2.d(fragment).o(). That looks like a navigate-up or pop, but I am not certain, so for now I leave that call as it is rather than guess at its mapping. Other callers of these classes probably treat them as Function1, so their use sites need a look to make sure the types still line up.

A test should pin down three things. First, the remote path navigates to dashBoardContainerFragment with a bundle whose "_isRemote" is true, and the flag is false afterwards. Second, the placeholder and fallback states set progressCircular visibility to 0 and 8 respectively. Third, invoke returns Unit.INSTANCE. A check that a GenericFailure still routes its errorStatus into the input layout's validation error would round it out.